The seat-type filter screen keeps its seat-type grid adapter in a field called filterRecyclerViewAdapter. The name is generic and misleading, since the screen has more than one RecyclerView and the field only ever backs the seat-type grid. Anyone changing the filter logic has to trace the code to learn which list it refreshes. The field should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup, where other misleading names in the bus search flow are also being corrected.

In this activity there are two RecyclerViews, recyclerView and recyclerViewSeatType. The FilterSeatTypeRecyclerViewAdapter instance is stored in filterRecyclerViewAdapter. It is created only when seatSelected is non-null and non-empty, and it is bound to recyclerViewSeatType through a two-column GridLayoutManager. When a seat type is toggled, seatSelected flips between 0 and 1, seatListActive is updated, and the adapter is refreshed with notifyDataSetChanged, guarded by a null check. The field's name doesn't say which grid it belongs to, and that matters on a screen where "filter" covers everything.

I'll rename it to seatTypeRecyclerViewAdapter so it lines up with recyclerViewSeatType and with the adapter's own class name. Adding a comment would be the cheaper option, but the name appears at every use site and a comment would not. The rename has to reach the declaration, the construction, the setAdapter call, and both notifyDataSetChanged branches, the select one and the deselect one. The field stays null when seatSelected is empty, so the null guards keep their current behaviour. Nothing outside the class should refer to this field, but I'll search to make sure.

This goes in alongside similar renames elsewhere. getDesignation on the API service becomes getDestinationList, HomeFragment's local originAdapter for destinations becomes destinationAdapter, and duplicate day locals get dropped there. Because the change is purely a rename, the only thing to test is behaviour: toggling a seat type still refreshes the seat-type grid, and the screen still opens cleanly when no seat types are selected.